In the reader client, the DMP transactions TD0.1, TD0.4 and TD0.9 currently come back as errors, even though none of them is a failure. They should return an informative message through the normal transaction result, so callers don't treat "nothing to do" or "not implemented here" as an error.

Right now, inside the transaction dispatch in ReaderClient, three branches call sendError with a French message and never set resultTD. TD0.1 has nothing to do because the documents are already loaded. TD0.4 (orphan DMP) is not implemented on the DMP side. TD0.9 is handled directly in Raltara. All the other branches put their answer in resultTD, for example TD0.5 with DMPHandler.TD05RequestWithoutINS(). These three break that pattern and push an error to the client. A caller that only wants to know the status sees a failure.

I'll assign the same message strings to resultTD. That way they go out however resultTD is handled after the if/else chain, which I should check, along with how an unset resultTD was handled before. I'm not adding a separate status code; the messages stay as they are. A test should check that TD0.1, TD0.4 and TD0.9 produce their messages as a normal result and do not trigger sendError.